The shared "log in and open the My tab" helper used by the instrumented job tests lives in the orders test class. The other job tests reach into that class just to get there. It should live with the profile tests so that each test class imports the navigation from a sensible place.

Right now `myTab()` is a static helper on `OrdersJobTest`. It launches home, logs in, clicks `et_menu_my` and returns the home activity. This file and the wallet tests both static-import it from there. Nothing about it is order-specific, so keeping it in `OrdersJobTest` couples every My-tab test to the orders class. I'm moving the helper to `ProfileJobTest`, which is probably its natural home. The alternative would be to put it in `AppDriver` alongside `launchHome` and `login`. I'm not doing that, because the other tab-row helpers like `row`, `post` and `text` stay in test classes for now.

This file only needs its static import switched to `ProfileJobTest.myTab`. The rest of its `OrdersJobTest` imports stay as they are. `OrdersJobTest` drops its own copy and imports the new one. `WalletJobTest` switches too, and while I'm in there I'm folding its repeated wallet-to-account-log navigation into a small helper. I still need to check that `ProfileJobTest` actually defines `myTab` with package-visible static access and the same behaviour. The existing tests compiling and passing unchanged is the real check.